The view-binding classes, including the override-config row binding, implement an interface and call a lookup helper under the unclear names a2.a_2 and a2.b_2. They should use the standard AndroidX ViewBinding interface and ViewBindings helper instead, so the bindings read like ordinary Android code and line up with the rest of the project.

Today OverrideConfigViewHolderBinding implements a2.a_2 and finds its children through b_2.a(rootView, id). There are two of them, description and title, both TextViews, and they sit under a LinearLayout root. If either lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. The same pattern appears in many sibling bindings: DateViewHolderBinding, DropdownValueBinding, BooleanValueBinding, TrackingLinkAddressBinding and others. So I am making one consistent swap everywhere rather than editing this file alone. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.a.

I keep the call shape .a(rootView, id) exactly as it is. That way the only change is the owning type, and the missingId flow keeps the same order of checks. The id sources are a subtle point. description uses io.intercom.android R, while title uses com.karumi.dexter.R, fully qualified. I leave both as they are so the lookups keep resolving the same fields. I still need to check that a ViewBindings.a(View, int) actually exists and that the viewbinding dependency is available. A test should bind a row where each child is present, then one with each child missing, and confirm the same behaviour as before.